The model classes, starting with OrganizationModel, mark their JSON fields with an annotation called `u` imported from `e.b.a.a.u`. That name says nothing to a reader, and it ties the models to an import path nobody recognizes. The models should use the standard Jackson annotations by their real names, so the mapping is clear and maintainable. JSON field names and Parcel behaviour must not change.

Today every field in OrganizationModel carries `@u("...")` from `e.b.a.a.u`, with a JSON key identical to the field name: id, name, countryID, regionName, cityName, fullAddress, postalCode, use2FA, isSuspended, createdTime, suspendedTime, updatedTime, deletedTime. The intent is clearly a property-name mapping, which is Jackson's `JsonProperty`. So I import `com.fasterxml.jackson.annotation.JsonProperty` and rename each annotation, keeping every key string exactly as it is. The Parcel constructor and writeToParcel stay untouched, so the parcelled field order the class comment warns about is unaffected.

The same rename applies elsewhere. TopicModel also carries a class-level `@r(r.a.NON_NULL)`, which becomes `JsonInclude(JsonInclude.Include.NON_NULL)`. OrganizationModel has no such class annotation, so none is added here. Kotlin models alias `JsonProperty` as `u` with `@field:` targets. I still need to check that the Jackson annotations dependency is on the classpath and that nothing else imports the old `e.b.a.a` package. A test should deserialize a sample organization JSON with every key and assert each field is populated, including use2FA and isSuspended. It should also serialize back and confirm the keys, so the rename cannot silently change the wire names.